The two MagicIndicator widget classes in the widget package carry misspelled names. IrapPagerIndicator should read WrapPagerIndicator, and RimplePagerTitleView should read SimplePagerTitleView. These names are confusing to search for and easy to mistype. Rename both classes and bring every caller up to date, including NyuanActivity and GoodsDetailActivity. Behaviour stays as it is, and the tabs should look and act exactly as they do now.

Right now NyuanActivity builds its tab titles with RimplePagerTitleView, passing a padding of 18 dp, and its indicator with IrapPagerIndicator, filled with #CF8C45. GoodsDetailActivity uses RimplePagerTitleView with a padding of 12 dp. According to their doc comments, the classes are a rounded background block that slides behind the current title and a text title with a normal colour and a selected colour. Their names simply don't match what they are, and the leading "I" on IrapPagerIndicator looks a lot like the interface-prefix convention of IPagerIndicator, which makes it worse. This is a pure rename. I'm not swapping in MagicIndicator's built-in WrapPagerIndicator or SimplePagerTitleView, because our title view takes a padding argument in the constructor and may behave differently, so I'll keep our classes and fix their names.

To do that I move the two source files to the new names and change the class declarations and constructors. Then I update the imports and the constructor calls in NyuanActivity and GoodsDetailActivity. The constructor arguments and setter calls stay untouched. I still need to grep for any other references to the old names, such as other activities, XML layouts, or ProGuard rules, because anything I miss will break the build. A compile, plus a quick look at both screens to confirm the tabs render the same as before, is enough verification.